On the main map, a route found from the place sheet is drawn and the route sheet shows its time and distance, but pressing the place sheet's start does nothing: the navigation screen never opens, so the user cannot navigate the route they just asked for. Start should open the navigation fragment on the found route, once per request, and should not reopen it on later recompositions. The existing behaviour for walk or drive legs of a transit session should stay as it is.

The walk prompt effect of the main map screen receives a prompt key, a flag, the MapSearchViewModel, several MutableStates and States, and its continuation. Its invokeSuspend only checks the result for failure and returns Unit, so the captures are held but never used. The fourth capture is the screen's navigation request (selectedPoiState, passed on as NavigationMapScreen's navigationRequest), and this effect is the only code that writes it. Because it never writes it, the start button cannot open navigation. On the view model side, a RouteReadyEvent with askedStartNavigation set only adds the route layer. Nothing hands a navigation run to the screen.

The view model needs an observable value the effect can watch. askedStartNavigation is a plain field, so reading it from the effect would not react when a route arrives. I will add a MutableStateFlow, navigationStart. The RouteReadyEvent branch fills it when start was asked, with a NavigationRouteState built from the route. In the effect, when there is no prompt key (a[0] is null), I collect that flow. A non-null run is copied into the navigation request, and the flow is then set back to null so the run is taken only once. When a prompt key is present, the walk or drive leg of a transit session is handled by NavigationRouteFetcher's run, so the effect does nothing. A label guard stops a second collect if the lambda is resumed. The collect suspends until the effect is cancelled, which fits a keyed effect.

The route test on the main map should dispatch SetRoutePoint after a route is found. It should then wait until the fragment tagged NavigationLauncher.navigationFragmentTag appears. That pins down the whole chain from start to the navigation fragment.